The dialog helper that asks users how to update their profile picture calls the dialog library through short, unclear names like `d_2`, `i`, `g`, `d`, `f` and `a`. They do not match the library's public builder API, so the code is hard to read and maintain. It should use the library's named builder calls, with the dialog behaving exactly as it does now.

Today `PROFILE_IMAGE_PROMPT` creates a `MaterialDialog.d_2` and calls `i` with two resolved font-name strings, `g` with the title resource, `d` with the `profile_picture_methods` array, and `f` with the caller's callback. It then returns `a()`, a built dialog that is not shown. None of these names explain themselves. I will use the documented builder calls instead: `Builder`, `typeface`, `title`, `items`, `itemsCallback` and `build`. I am not wrapping or rewriting the dialog, because the call order already matches the builder one-to-one. The companion files get the same treatment, for example `ContextCompat`, `Timber` and `MaterialTapTargetPrompt.Builder`.

The main risk is mapping a letter to the wrong method. Before committing to it, I still need to confirm that `typeface` accepts two strings rather than resource ids, and that `itemsCallback` accepts a `ListCallback`. The callback stays a pass-through, and the caller still shows the dialog. A test should check that the returned dialog carries the title and the items from the array, forwards item selection to the callback it was given, and is not already showing.